The everyday-work screen no longer compiles against the current ad and toast helpers. It still calls the old reward-video entry point and overrides listener and callback methods by their old names and signatures. It also uses a toast helper variant that the other screens have stopped using. The screen should go through the same ad-playing call as the rest of the SDK and implement the current listener and callback contracts. It should keep granting rewards, advancing the sign-in count and showing the streak toasts as before, so the module builds and the daily tasks keep working.

The fragment reaches the ad layer in two places. `showIsSeeVideoDialog` opens a yes/no dialog and calls `VideoUtils.playRewardVideo` with a `BusinessAdLoader.AdListener`. That listener overrides a four-argument `onAdShow(ecpm, sameResource, adType, adPlaform)` and `onAdClose()`, and both paths call `rewardViewModel.requestRewardData(false, false, action)`. The sign-in flow, run while `getSignInCount` is below 5, already calls `VideoUtils.playVideo`. It passes the same kind of listener plus a `VideoUtils.AdCallback`, which overrides `showFullScreenVideoAd(rewardAd)`, `showFullScreenVideoAdWithoutRewardAd()` and `playVideoError()`. The two streak checks, for fewer than 3 days and fewer than 7 days, show a toast through `ToastHelper.show2`.

The ad and toast helpers have moved on, and the sibling screens are being moved with them. `PayoutsDialog` switches from `playRewardVideo` to `playVideo`. `FloatingRedPacketFragment` and `PayoutsActivity` now override a one-argument `onAdShow(ecpm: Int?)` and `onAdFail()`, and everything calls `ToastHelper.show` in place of `show2`. With the old overrides in place, this fragment's anonymous objects probably no longer match the listener and callback types. I'm not adding compatibility shims to the helpers. The rest of the codebase already targets the new names, so the least risky path is to bring this file in line with them.

For the listener, I replace the four-argument `onAdShow` with `onAdShow(ecpm: Int?)` and keep its body unchanged. `onAdClose` becomes `onAdFail`, also with its body unchanged. In the dialog flow that means the reward is still requested both when the ad shows and on the other callback, exactly as today. In the sign-in flow the second callback stays empty. The third listener override, which does nothing, I leave alone. For the `AdCallback`, `showFullScreenVideoAd` maps to `onReward(rewardAd)`, which still checks `rewardAd` before incrementing. `showFullScreenVideoAdWithoutRewardAd` maps to `onAdDismissed`, which still increments and refreshes the views. `playVideoError` maps to `onLoadFailed` and stays empty. The toast swap keeps the same context, string and duration of 1000.

One thing to confirm: the dialog flow now goes through `playVideo` rather than a dedicated reward-video path. I should check that `playVideo`'s default ad type still matches what this dialog expects. I should also check that `playVideo` without an `AdCallback` is a valid overload. The sign-in flow counts on the listener's show callback and the callback's reward and dismiss methods. Those are separate entry points, so I should check that one ad can't trigger more than one of them and bump `incrementSignInCount` twice. Other callers of the old method names elsewhere still need a look so the whole build agrees.

A test should play a stub ad through both flows. For the dialog flow, it should check that `requestRewardData` gets the passed `action`. For sign-in, it should check that `onReward(true)` increments the count and `onReward(false)` doesn't, that `onAdDismissed` increments, and that `onLoadFailed` leaves the count alone. It should also check that no video starts once the count reaches 5. Finally, streaks below 3 or 7 should show the toast and return without changing the reward background.